Creating a comic canvas from the Create tab does not work. After the new-canvas panel confirms comic settings, the template picker should appear, and picking a template should open the paint screen on the new comic. Today the comic path never reaches that point, so users cannot start a comic from the home screen. Once a template is picked, the panel should close, the comic should be saved and listed, and the paint screen should open as a comic with the chosen template. Plain canvases must keep their current behaviour.

In HomeFragment, the handler behind the panel's `onInfoConfirmed` passes `tagId` and `info` to the creation call. It then hides every view on `slideViewStack`. For a normal canvas that is right: the work is done and the panel should go. For a comic, the creation call probably pushes a template picker onto the same slide stack. The blanket hide then closes the picker together with the panel, before the user chooses anything. So the code that would start the paint activity and save the comic is probably never reached. The panel's dismiss listener also seems to be where the saved comic gets handled, and the comic flow never triggers it at the right time.

The smallest fix is to return early when `info.createArchiveType` is `NormalComic_VALUE`, so the panel and picker both stay open. The template-picked callback, after it calls `startActivity`, then hides the panel with `slide.hide()`. Hiding it at that point runs its dismiss listener with the saved comic. I prefer this to hiding everything except the picker. The picker callback knows when the flow is really finished, and it keeps the panel's dismiss logic tied to one place. Plain canvases still go through the unchanged hide-all path. I still need to check that hiding the panel while the picker sits above it does nothing odd to the stack.

In the test I go through `ivNewPaint` to get the `DrawTargetView`. No preset hands over a comic yet, so I build a comic `PofiCreateOpenToolsInfo` myself and call `onInfoConfirmed`. Then I expect a `TemplatePickerDialog` on top of the stack and click its confirm button. The test should pin down that an intent starts with `paintType` 2 and `comic_template_id` 0, and that exactly one archive row exists for the intent's `archiveUUID`.